On the company detail page, audio playback has several problems. Tapping play freezes the screen while the stream loads. Tapping play again starts another player without stopping the first one. If a stream cannot be read, the row stays stuck and never shows play again. Players are never released when the page closes. Separately, the download choices repeat each time the download dialog opens. A progress update for photo downloads can also crash the page if the progress dialog was never created. Playback and downloads should behave cleanly and not leak resources.

Right now `play()` creates a new `MediaPlayer` on every call and stores it in `mp`, overwriting any player already there. It then calls `setDataSource` and the blocking `prepare()` on the calling thread. For a remote URL that blocks the UI thread until buffering finishes. Because the old player is never released, its native resources leak and it may even keep playing. The catch block only prints the stack trace. `mp` stays pointing at a half-built player, so the adapter probably still treats that row as playing. `onDestroy` only calls `pause()` and never releases anything.

My plan is to release any existing player before building the new one and to switch to `prepareAsync()`. The completion and prepared handling further down stays as it is. With async preparation, a read failure no longer throws from `play()`; it arrives through the error callback. So I'll attach an `OnErrorListener` that releases the failing player and clears `mp`. It clears `mp` only if `mp` is still that same player, so a late error from an old player can't wipe out a newer one. It then calls `fileAdapter.notifyDataSetChanged()` so the row shows play again, and returns true so no completion callback follows. The catch block gets the same cleanup for synchronous failures such as a bad URL in `setDataSource`. I could have moved `prepare()` onto a background thread instead, but MediaPlayer's own async path is simpler and avoids threading around `mp`. `onDestroy` should release and null out `mp` after the existing `pause()`.

For downloads, the code that fills `mListDownload` only appends entries, so every time that dialog-building code runs the options pile up again. Clearing the list before the photo and other options are added fixes this.

In `DownloadStatusReceiver`, the photo branch calls `setProgress`, `setMax` and `setMessage` on `pd` without checking it. If a broadcast arrives before `ShowProgress()` has ever run, or after the fragment was recreated, `pd` is null and the app crashes. I'll guard those calls with a null check and update the `ShowProgress` doc so it no longer claims the receiver relies on the dialog existing. The closing logic for the last item still needs a look to see whether it also dereferences `pd` unguarded.

Tests should cover several cases. Calling `play` twice should release the first player. An unreadable URL should leave `mp` null and refresh the adapter. Destroying the fragment while something is playing should release the player. Opening the download dialog several times should show each option only once. A photo progress broadcast with no dialog should not crash.